The project's view IDs are written inconsistently. Some layouts use camelCase names such as ipAddressName, transRemark, etInputUrl and etToAddress. Other IDs in the project follow Android's usual snake_case style. This makes the code harder to search and review, and new screens tend to copy whichever style they happen to see first.

The camelCase IDs used by the IP-address rename dialog and the related dialogs and activities should be renamed to snake_case. Every screen should look and behave exactly as it does now.

In ChangeIPAddressDialog, the EditText is looked up by R.id.ipAddressName in several places. initView uses it to prefill ipGroupName, put the cursor at the end, request focus and open the keyboard after 100 ms. The confirm handler reads the new name from it, and dismiss uses its window token to hide the keyboard. The ID itself is declared in the layout dialog_ip_address_change. Renaming only the Kotlin references would not compile, so that layout has to rename the ID to ip_address_name at the same time.

The dialog calls findViewById many times, and it is tempting to cache the view in a field while I am here. I will keep each lookup as it is and change only the ID. That keeps this a pure rename with no change in behavior, and it matches the same mechanical edit I am making in TradeRemarkDialog (trans_remark), ProjectPushDialog (et_input_url, ll_confirm) and SelectToAddressActivity (et_to_address, address_tab). Each of those files also needs its layout XML updated. I also need a project-wide search for any other use of the old names in other layouts, styles or view binding. If view binding is in use, the generated field names will not change, because snake_case IDs map to the same camelCase field names, so callers of those fields should not need changes.

There are no logic edge cases, because the confirm handler still rejects only an empty name. The real risk is a missed reference. That shows up as a compile error, or, if only the XML is missed, the build fails on an unresolved R.id. A quick check should open each dialog and confirm three things: the field is prefilled and focused, the keyboard appears and later hides on dismiss, and confirm still reads the typed text.